The profilage API service builds its Retrofit clients with the in-house `converter.JsonConverterFactory`, while the login API service is moving to Retrofit's standard Gson converter. Profilage should use the same standard JSON conversion as the other services, so all API clients serialize consistently.

`ProfilageApiService` constructs two `RetrofitService` instances. The first wraps an API I'd have to look up. The second wraps `AccountApi`. Each gets its own OkHttp client and passes `converterFactories = listOf(JsonConverterFactory.create())` from the custom `converter` package. `LoginApiService` is switching its three Retrofit services to `GsonConverterFactory`, so leaving profilage on the custom factory would mean two JSON stacks in one module. I'll swap the import for `retrofit2.converter.gson.GsonConverterFactory` and replace both factory calls. The base URLs, timeouts, interceptors and `dispatcherProvider` stay untouched.

The risk is behavioural. Plain Gson may not match whatever `JsonConverterFactory` did. Date formats, null handling, field naming and lenient parsing all need checking against the models used by these APIs. The project also probably needs the Retrofit Gson converter dependency declared, and I still need to check for leftover uses of `JsonConverterFactory`. A test should decode and encode representative profilage and account payloads through the new converter and confirm the results match before.